Tapping rows on the society member search screen misbehaves. Tapping a recent-search keyword does not fill the search box or rerun the search, and on some screen modes a tap on a history row can crash, because it is handled as if it were a member. The profile jump for search results should also happen only in the mode meant for it. Separately, when setting a member's position fails, or the server returns nothing, the screen still broadcasts a member refresh and closes as if it had succeeded. It should show the message and stay open.

In onItemClick, when isUpate is set, the code always casts mUpdateAdapter.getItem(position-1) to SociatyMemberModel and opens DialogLevelChoose. Otherwise, if isSearch is set, it makes the same cast for the profile jump. It then decides whether the row is a history key by checking whether mListView.getRefreshableView().getAdapter() is a SearchSocietyMemberAdapter. The list adds a header row, so the view probably hands back a wrapping adapter rather than ours. That instanceof check never matches, and tapping a keyword does nothing. When history rows are on screen, the isUpate and isSearch branches can also cast a history entry to a member, or hit a null mUpdateAdapter.

I'd rather not unwrap the header adapter. I plan to ask the row itself. parent.getItemAtPosition(position) takes the header offset into account, so checking whether it is a SearchKeyModel tells me reliably that the tap is on a history row. That flag, isHistory, then guards every branch. The level dialog opens only when isUpate is set, mUpdateAdapter is not null and the row is not history. The profile jump needs isSearch, type == INT_TYPE_ONLY_UPDATE and a non-history row, because the other types probably do not fill mUpdateAdapter with members in the same way. The keyword pick runs exactly when isHistory is true. The existing getItem(position - 1) lookups stay as they are, because the header still takes index zero. I also rewrite the Javadoc on isUpate and the inline comment so they describe the new rule.

In onSuccess of the set-manager request, the code calls stringBaseEntry.getErrorMessge() without a null check. It then posts SociatyMemberEvent and closes the screen even when the server refused the change. I'll return early on a null entry. I'll still show the message toast, then return if isSuccess() is false, so only a real success notifies other screens and closes this one.

Tests should check four things. Tapping a history row under the header fills mSearchEt and does not throw, with isUpate both true and false. With isUpate on, a member row opens the level dialog. The profile jump happens only for INT_TYPE_ONLY_UPDATE. A failed or null response posts no event and leaves the screen open.